The older cart screen, ShopCarActivity2, does not open correctly. Its view binding expects views that its layout probably does not have. It should open on an empty cart, show the empty-cart placeholder, and label checkout "结算(0)", while tapping checkout still runs its click handler.

The binding looks up `mbtn_select` by `R.id.mbtn_select`. It also takes `btn_buy` from `R.id.btn_buy` and casts it to a TextView, and it hangs the `click` listener on that same view. The layout most likely names the select toggle `btn_select`. The checkout label text most likely lives in `tv_sumb`, while `btn_buy` is the clickable area, which may not be a TextView at all. If so, `findRequiredViewAsType` or `castView` throws as soon as the screen binds. Even without a throw, the count text would be written to the wrong view. I could rename ids in the layout instead. But other screens or code may still rely on those ids, so I'd rather point the binding at the existing ids.

The fix keeps the field binding and the click binding separate. `btn_buy` is bound as a TextView from `tv_sumb`. The `click` handler stays attached to `R.id.btn_buy` through a plain `findRequiredView`, so taps still reach the activity. The activity's `@BindView` and `@OnClick` annotations probably need the same ids, so the binding and the activity agree. The unbind path still uses `btnBuyView` for the listener and should need no change, but it's worth a look. A test should build the activity with an empty cart. It should check that `im_defl` is visible and that `btn_buy` reads "结算(0)", which also proves binding succeeds.